The app open ad show path builds its five-second timeout and its "show complete or not available" completion as inline closures. The rest of the ads code now runs such callbacks through shared runnable and dispatcher classes, and the dispatcher's app-open branch expects this class to offer a static completion entry point that works on the shared boolean flag. Bring this path in line so the project builds and all call sites use one callback style. Observable behaviour must not change: the same timeout warning, the same completion log, and a completion that still cancels the pending timeout.

Today the show path creates `isTimedOut`, posts a `Runnable` on `timeoutHandler` after `SHOW_AD_TIMEOUT_MS`, and passes a trailing lambda to `showAdIfAvailable`. The timeout only logs a warning and sets the flag when it is still false. The completion, when the flag is still false, sets it, removes the pending timeout from the handler and logs at debug level. Whichever fires first wins, and the other becomes a no-op. `ActionDispatcher` kind 0 already calls `AppOpenAdManager.completeShowAttempt` with a `Ref.BooleanRef`, a `Handler` and an `a_2`, so this class has to expose that entry point, and the timeout runnable has to be an `a_2` instance. A plain `Runnable` would make the dispatcher's cast throw `ClassCastException` when the callback runs.

I'm moving both closure bodies, word for word, into `@JvmStatic` functions on the companion: `runPostedTask` for the timeout and `completeShowAttempt` for completion. The call site then builds `a_2(isTimedOut, 20)` for the timeout and `ActionDispatcher(isTimedOut, timeoutHandler, timeoutRunnable, 0)` for completion. What `a_2` does with kind 20 is unclear from here. Probably it routes to `runPostedTask`, and I need to confirm that. Keeping the logic in companion functions rather than in the dispatcher means the messages and flag handling stay next to `SHOW_AD_TIMEOUT_MS` and `TAG`. `ActionDispatcher` now implements `() -> Unit`, which should fit the callback parameter of `showAdIfAvailable`. I should check that signature, and also that `Ref` is imported here. The catch block that follows is left as it is.

A test should cover four things. Completion before the deadline removes the timeout, so the warning never logs. A timeout that fires first sets the flag, and a later completion then does nothing, not even logging. Calling the dispatcher with kind 0 and these exact argument types does not throw. The timeout is still posted with `SHOW_AD_TIMEOUT_MS`.